StockRatioStrategy writes the STOCK_RATIO parameter every time the stock leg is re-evaluated, even when the ratio it would store is already there. These redundant writes probably trigger needless change notifications or recomputation. The parameter should only be written when its value actually changes.

In StockRatioStrategy, the method that reacts to the stock leg handles two cases. When newStockLeg is null it computes FULL_RATIO times getOptionRatio() as the default. Otherwise it works out usedRatio, which falls back to the same default in one branch. Both paths then call getParams().putParam(STOCK_RATIO, ...) with no condition. If putParam fires listeners, which seems likely for a params object, every re-evaluation counts as a change. That can cause extra work, and it could loop back into this same method.

The fix is to compare before writing. I build the Integer, compare it with equals against getParams().get(STOCK_RATIO), and call putParam only when they differ. A null current value then still gets written. Doing the check at the two call sites keeps the change local. The alternative would be changing putParam to skip equal values, but that could affect other callers, and I haven't checked them. A test should confirm that calling the method twice with the same leg writes STOCK_RATIO only once, that a different ratio still gets stored, and that the null-leg default is written when the parameter is unset.